In the correction text view, the vertical position computed below the text baseline is stored in a variable called `notePointX`, although it is a Y coordinate. This misleads anyone reading the code where note points and highlight boxes are placed. Rename it so the name matches what it holds. Also drop the redundant int casts on values that are already ints. Behaviour must not change.

In two places the view computes `baseline + mStrokeWidth + 8f` and names the result `notePointX`. In the note-point method it becomes the second argument of `new Point(x_newline, ..., comment)`, next to an x value. In the highlight code it sets `top` (minus `linePadding`, plus 4) and `bottom` of the box. Both uses are vertical, so the name is wrong and makes the `Point` constructor call look like it passes two X values. I'll rename it to `notePointY` at both sites. Each variable is local, so nothing outside these methods depends on the name. I'm not changing the arithmetic, the 8f offset or the argument order, so stored points and tap matching against `points` behave exactly as before.

While I'm here, the note background `Rect` casts `top` and `bottom` to int, but `top` is already an int (`bottom` is `top + 55`), so those casts add nothing. I'll keep the casts on `x_newline`, which still need conversion. This is a pure cleanup, so no test should see a difference. At most, a drawing or tap check should confirm that note points and highlight boxes land in the same places as before.